The packet wrapper getters for primitive fields, such as `param` here, wrap each `FieldHelpers.getField` result in an extra `as Float` (or `as Double`, `as Int`, `as Boolean`) cast that now only adds noise and "no cast needed" warnings. Drop it across the wrappers, keep the same behaviour, and keep the comments accurate.

Today the `param` getter asks `FieldHelpers.getField` for the field, passing `Float::class.javaObjectType`, and then casts the result `as Float`. The doc comment says the value is unboxed by that cast. `getField` probably already returns the type given by its class argument, which makes the cast redundant. I still need to check its signature. If it returns a nullable type, dropping the cast would either fail to compile or leave a `Float?` behind a `Float` property. If it returns a plain or platform type, the boxed `java.lang.Float` is unboxed when the getter returns, just as before. A null field would fail at that point in both versions.

Since the cast goes away, I reword the comment to say the value is unboxed on return. The part about the setter placing no limit stays as it is. The same cleanup applies to the other wrappers' primitive getters, in the position, explode, particles and edit-book packets. A simple test should set a value through a wrapper, read it back, and check that it comes back equal.